The Javadoc on the test classes and test methods starts with labels such as "Part E:" and "Job 6:". These numbers belong to an outside work plan, and a reader of the test source cannot find what they mean. I want the labels gone so each comment just says what the class covers or what the test checks.

In TilesJobsTest, the class comment opens with "Part E:". The comments on catalogueListsTheInAppsOfTheTilesList and on the three-tiles download test open with "Job 6:" and "Job 1:". The sibling test classes follow the same pattern, CoastGuardJobsTest, SpecialChartsJobsTest, TideJobsTest and WeatherJobsTest among them. Nothing in the code refers to these part and job numbers, and tests in the same class reuse them, so they add noise and nothing a reader can use. I'll delete the prefix and capitalise the first word of what follows. The sentences stay as they are because they already describe the behaviour under test.

I could have moved the numbers into @DisplayName-style annotations or a tag. That would still keep a reference nobody can resolve, so plain deletion fits better. Multi-line comments need care, because only the first line changes and the wrapped lines stay as written. The change is comment-only, so no test behaviour changes and no new test is needed. A grep for "Job " and "Part E" across the test tree should confirm nothing is left.